Several list screens use local names that misdescribe what they hold. In the category screen, the quick-action grid field is called as if it were an adapter. The fetched-categories handler uses throwaway names such as task2 and sublist. Sibling screens have the same problem: metros holding states, page_items, pricePram. Anyone reading these handlers has to work out what each variable really is. The names should say what the objects are, with no change in behaviour.

In this activity the field gridAdapter holds a QuickActionWidget built in setupGrid as a QuickActionGrid. It is filled with the ItemLabel categories and shown from onShowGrid. It is not an adapter, and the real list adapter is the separate adapter field, so the name invites confusion. In the task-complete handler, the cast result is called task2 and the parsed list is called sublist. Neither name says that one is a CategoryListPage and the other is the freshly fetched categories. I'm renaming the field to sectionGrid and the locals to categoryPage and fetched. I'm not adding comments or wrappers, because the logic is already correct and documented. The names are the problem.

The rename must not change behaviour. On success the table is still cleared and refilled only when fetched.size() is greater than 100, and the reload from the table still runs either way. A failed fetch still leaves everything alone. The field is private, so only setupGrid and onShowGrid refer to it. gridListener keeps its name, since it really is the grid's click listener.

The same pass covers sibling activities. In CityActivity, task2 and sublist become sublinkPage and sublinks. In StateActivity, metros becomes stateRegions and loadMetros becomes loadStates, with its doc comment updated to match. The separate metros list passed to insertMetroAreas there still needs a look. In ItemListActivity, page_items, removeNo, pricePram and picPram get corrected names. No test should see any difference. A check that the threshold of 100 and the reload path still behave the same is enough, along with a compile of all touched activities.